The chat click and long-click listeners each copy the message id and text into throwaway local variables before calling showMessageDialog. This adds clutter that hides what each branch actually does. The calls should be made directly, with behaviour left exactly as it is.

In ChatImageLongClickListener, both switch branches set adapter.fileName, senderName and imageUrl from list at position. Each then reads item.getId() and item.getChatMessage() into locals named id and chatMessage, used exactly once, and calls showMessageDialog with "self" or "another" and "image". The locals add nothing. Inlining the getters keeps the argument order (message first, id second) and the evaluation order doesn't matter, since these are probably plain getters. The long-press still returns false.

The same pattern appears in ChatTextClickListener, ChatTextLongClickListener and ChatImageClickListener, so I'll tidy all four together for consistency. While swapping the arguments I need care not to reverse message and id. A test should check that showMessageDialog receives the item's message, its id, and the right sender and type strings for mode 0 and for the other modes.